The click and dialog handlers currently do their "this$0" null checks through a project-local runtime.NullChecks helper rather than the Kotlin standard runtime. We want them to use the standard Kotlin intrinsics, so that these handlers depend on the same runtime as the rest of the Kotlin-compiled code and the separate helper no longer has to be kept in step with it.

In NavClickListener each branch of the switch casts host to its screen: ActivityAvailableWifi for mode 0, ActivityNewDashboard for mode 1, and ActivityPasswordGenerator for any other mode. It then calls NullChecks.checkNotNullParameter(host, "this$0") and forwards to x.c(), showAdThenOpen(-2) or showAdThenProceed(9). The only thing to fix is where that check comes from. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same shape, a value and a name, so I am changing the import and the three call sites and nothing else. The argument strings, the branch order and the calls that follow all stay as they are. I am not adding a small wrapper of my own, because that would just bring back the duplicate helper I am trying to get rid of.

The same swap has to happen in the other handlers that share the pattern: DialogClickListener, DelayedTask, ClickAction, ButtonClickListener and probably more. Some of them also use checkNotNullExpressionValue or throwUninitializedPropertyAccessException, and Intrinsics provides those under the same names. Once no caller is left, the NullChecks class itself probably needs a look and can likely be removed. The build must have the Kotlin stdlib on the classpath. A test should check that each mode still reaches the same target method with the same argument, and that a null host still makes the check throw.